Several file operations reached through the file manager currently do nothing. Copying or moving a batch, emptying the recycle bin and loading file dates for a move all return without doing any work, and deleting by URI never works out which file the URI refers to. Callers also hold our file-model lists, which may be null, rather than plain `File` lists. The screens need these operations to work. They also need a way to restore items from the recycle bin, to list the bin's contents on the junk screen's trash category, and to run the media query behind search.

Right now most operations in `FileManager` only construct a helper and drop it. `processBatch` builds a `FileCopyJob` but never calls `run()`. `recycleFiles` builds `DeleteRecycledFiles` but never invokes it. `moveFiles` builds `LoadFileDates` but never calls `loadFileDates()`. `deleteByUri` constructs a `FileListFragment` from the URI, which makes no sense for a data-layer method. Each of these completes on the IO dispatcher having done nothing. On top of that, all but `deleteByUri` take `List<File>`, while the callers work with `FilesDataClass` lists that can be null.

My fix is to actually drive each helper. `processBatch` will run the copy job. `recycleFiles` will invoke the deleter and map a null list to an empty one. `moveFiles` will return the dated list as a mutable list. `deleteByUri` will resolve the URI to a file path through `getFilePathFromUri` and return it. The name promises more than that, so the callers probably act on the path themselves, and I should check that. `processBatch` passes a possibly null list straight to `FileCopyJob`, so I need to confirm the job tolerates null.

I am also adding three entry points the screens need. The first restores files through `RecycleBinDao`, again treating null as empty. The second lists the recycle bin: it reads the directory from `GetPathCoroutine` and maps each entry to name, path, length and last-modified time. If `listFiles()` returns null it falls back to an empty list. The third is a top-level extension that runs `QueryMediaFiles` against the search screen's `FilterViewModel`. Neither the restore call nor the trash listing switches to `Dispatchers.IO`, so I need to check whether `RestoreFilesCoroutine` and `GetPathCoroutine` move off the caller's thread. If they don't, callers must not invoke these from the main thread.

Tests should pin down the following:
- A batch copy really lands files at `moveToPath`.
- `recycleFiles(null)` completes without error.
- The trash listing returns an empty list for an empty or missing bin directory.
- Each trash entry carries the correct name, path, size and date.
- `moveFiles` returns one dated entry per input.
- `deleteByUri` yields the expected path for a known URI.